Several comments in the door scene classes still refer to unclear short names like x(), J(), v0, G0 and n0 instead of what the code actually calls or does. Reading them is confusing and can mislead maintainers. The comments should describe the real operations in plain terms.

In this door scene, the comment above the wreathY calculation says it sits 15 above the sum of door.x() and door.J(). The code actually adds this.door.getHeight() and doorY, which comes from getY(), then adds 15. The updateNumber javadoc says each new numberImage is passed to v0, a name that tells a reader nothing. Neither comment matches what the code visibly does. I am rewording both to use the door's y and height and to say the image is added to the scene. I keep the worked example with y at 40 and height at 200, since 40 + 200 + 15 = 255 still holds.

The sibling door actors have the same stale wording: G0 where the code calls removeActor, n0 for visibility, a "Z argument" that is really alpha, and a Timer thread where it is the scheduler. Those get the same treatment so the door classes read consistently. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A quick build is enough to confirm nothing else moved.